AppInfo has a field called appName that holds only the first character of the trimmed app label, or a space for a blank label, not a name. The name misleads readers and anyone who touches the sorting code. Rename it so it says what it holds.

Today AppInfo exposes a public appName field, plus getAppName and setAppName. The constructor leaves it null, and its doc comment says so. In LockTabsFragment, each AppInfo gets appName set to String.valueOf of the first character of the trimmed label, or " " if the label is blank. InitialComparator then compares those values to sort the list. So the field is really a sort key, and the name suggests a full app name, which a later caller could easily misuse. Renaming the field and its accessors to initial, getInitial and setInitial fixes that. Behaviour stays the same.

Since the field is public, I have to update every direct access. That means the assignment and the comparator in LockTabsFragment, and probably other callers of the old accessors, which I still need to check. AppInfo is Serializable, so renaming the field could affect any serialized copies, which also needs a look. A test should pin the sort order and the blank-label " " case.